Across the data model classes, every method that builds a ModelSource keeps its HTTP request object in a local called lGetEstateList. The name is wrong almost everywhere. These methods fetch image lists, meeting-room booking times, added services, position models, order validation, order status changes, PayPal results, news activities and banners, and none of them is an estate list. Anyone reading or copying this pattern is misled about what the request does. I want these locals to have a neutral, accurate name that fits every method, and I want behavior to stay exactly as it is.

Each data-fetching method in this class follows one template. It gets a Context and a ServerOption, builds an HttpRequestable from an EmServerInterface factory (GetImageList, GetMRBookingTime, GetMRAddedService, GetPositionModel, ValidOrdersInfo, OrdersStatusChange) or leaves it null, defines a Func1 that parses the response string, and passes all of these into a new ModelSource. The request local is always named lGetEstateList. That name probably came from copying one estate-list method into every new one and never renaming it. It now describes none of the requests it holds.

I am giving the local a generic name, lRequestable, that matches its declared type HttpRequestable. These methods are structurally identical and differ only in which factory they call. A generic name stays correct when the template is copied again. A per-method name like lGetImageList would be more descriptive, but it would fall out of date the next time someone copies a method and forgets to rename it, which is probably how this happened. The generic name also keeps every method reading the same way, so the one real difference, the factory call, is easy to see.

Each change touches two places in a method: the declaration and the ModelSource constructor argument. In the method where the request starts as null, the local becomes lRequestable initialized to null and is passed to ModelSource the same way as before. Whether null is intended there, or the request gets filled in some other way, is a separate question, and I'm leaving it alone. I am not changing lSelectEstateModelSource in this pass, even though it carries the same misleading "Estate" wording. Keeping the scope to one identifier keeps the rename mechanical. The ModelSource local can be handled separately.

The same template is copied into other data models, so I am applying the same rename there to keep them consistent. That covers NaLibPaymentDataModel (the PayPal finish, paid result and PayPal URL methods), EmOrderDataModel, CbNewsDataModel and NaDataModel's promotion poster list. In CbNewsDataModel the locals are declared final, and I keep them final. I'll search the whole project for any remaining lGetEstateList to catch copies in files I haven't opened yet. Any method that really does fetch an estate list should probably be renamed too, for uniformity.

There is one edge case. Some of these locals are used inside anonymous Func1 classes, or declared final for that purpose, and renaming must not shadow a field or another local called lRequestable. The rename is local to each method body, so I only need to check that no method already declares that name. The compiler will flag any collision with another local or any reference I miss.

No dedicated test is needed, because the rename has no runtime effect. The guarantee is that the project compiles and the existing behavior of each Observable is unchanged. It is worth running the existing data model tests, if there are any, and a quick build of every module touched. A final grep should confirm that lGetEstateList no longer appears anywhere, except where it would genuinely describe an estate list.